In the professional scope list, each EditText row picks up one more text watcher every time it is bound. After scrolling and recycling, a single keystroke runs several stale callbacks. Each row should keep exactly one live watcher, so typing behaves the same no matter how often the row is reused.

Today onBindViewHolder calls addTextChangedListener on holder.mEdittext with a fresh anonymous TextWatcher on every bind and never removes anything. A recycled EditText therefore carries watchers from every earlier position it showed. Each one fires on input and writes into the shared static Supply_type_Activity.mString. The setText calls earlier in the bind also fire whatever watchers are already attached.

I'll keep the watcher on the Viewholder as a field. On each bind I remove the previous one before building and adding the new one. On the first bind the field is null, so I'll confirm that passing null to removeTextChangedListener is harmless. I considered creating the watcher once in the Viewholder constructor, but the watcher body captures bind-time state, so replacing it per bind is simpler. This does not stop the setText in bind from firing the old watcher, and it does not change the static mString overwrite. A test should bind the same holder several times, type once, and check that the callback runs exactly once.